Some MP4/M4A/M4B files show too few chapters, or chapters at the wrong times. The chapter reader assumes each chunk of the chapter text track holds exactly one title, and that each time-to-sample entry is one chapter. Files that put several chapter samples in one chunk lose every title after the first in that chunk. Files that give several equal-length chapters a single time entry lose their start times. Every chapter sample should get its own title and its own start time, so that chapter navigation matches what the file really contains.

Right now the title pass sizes the title array by `chunkOffsets.length`. For each chunk it seeks to the chunk offset, reads a 16-bit length and then that many UTF-8 bytes. The time pass builds one entry per element of `sampleDeltas` and adds each delta once. So the reader models the text track as one sample per chunk and one sample per stts entry. That holds for many encoders but not all. The box reader already stores `sampleCounts` from stts and `sampleSizes` from stsz, but it skips stsc entirely. Because of that it cannot know how samples are spread over chunks, and the time pass ignores `sampleCounts`.

The fix is to read the stsc box into two parallel arrays: the first chunk of each run and the samples per chunk in that run. The sample description index can be skipped. I validate the entry count with the existing `checkEntryCount` against the box size, with 12 bytes per entry, the same way the other tables are handled. Any trailing bytes are skipped.

For titles, the number of chapters is the number of samples. That is `sampleSizes.length` when stsz is present; otherwise I fall back to the chunk count. I walk the chunks in order and keep a cursor into the stsc runs. Since stsc's first_chunk counts from 1, I advance the cursor while the next run starts at or before chunk i+1. Inside a chunk, the first sample sits at the chunk offset and each later one follows the previous sample's size from stsz. If stsc or stsz is missing, I treat the chunk as holding one sample, because without sizes I cannot find the second sample anyway. That keeps the old behaviour for files that lack those boxes. Both loops stop once every sample has a title, so a chunk table longer than the sample table does no harm. If there are fewer chunks than samples, the leftover title slots stay null. That is worth a look for callers later, and it is new to this change. I could have computed absolute sample offsets up front. Walking chunks with a running position is simpler and reuses the existing skip-to-offset pattern, which measures the gap from `getPosition()` to the target.

For times, each stts entry stands for `sampleCounts[i]` samples that share one delta. I expand it: one start time per sample, adding the delta after each. I compute into a scratch array of title_count length and cap it there, so a malformed stts cannot overflow it. Then I trim the result with `Arrays.copyOf` to the number of times actually produced. If stts covers fewer samples than there are titles, the times array comes out shorter than the titles array. The conversion to milliseconds stays `(times * 1000) / timescale` on a long accumulator.

The edge cases to keep in mind: stsc runs that begin past the last chunk (the cursor simply never reaches them), a single stsc run covering all chunks, a missing stsz or stsc, and stts entries with a count above 1 mixed with entries of count 1.

Tests should build small chapter tracks by hand. One case puts three samples in one chunk and one in the next, described by a two-run stsc and per-sample stsz sizes, and checks that four titles come out in order. Another uses one stts entry with count 3 and checks three evenly spaced start times. A third has no stsc and checks that the one-sample-per-chunk result is unchanged. A fourth has an stts shorter than the sample list and checks that the times array is trimmed rather than padded with zeros.